The preprocessor keeps working on a model that is not well formed whenever its status is only a warning. Its two stopping points continue after the parse error has already been reported. A malformed model should halt the work at both points, just as an ERROR status does, so nothing runs on broken input.

There is a helper, checkModel, that reports a parse error through fListener.parseError when the model is not well formed or when the status matches IStatus.ERROR. Its comment says the returned status does not stop the caller in the not-well-formed case. Both call sites, one before the main processing and one for the recheck later on, return only when s.matches(IStatus.ERROR). So if the model is malformed but the status is only a warning, the error is reported and processing goes on anyway. I could change checkModel to force an ERROR status in that case. That would rewrite what listeners receive and blur the real severity. I prefer to add !root.isWellFormed() to each caller's condition. This mirrors the helper's own test, keeps the status unchanged and stops the work early.

The comment in checkModel then has to say that the caller stops as well. A test should give a non-well-formed model with a non-error status and check two things at each stage: parseError is called twice, and nothing after that point runs.